The pull-to-refresh handling in UiPlugin doesn't work. The refresh-complete action, the enable/disable action and the listener setup call refresh-layout methods with meaningless names. The listener registration doesn't even target the layout instance, so the page never hears about pulls. Pulling should notify the page, finishing should stop the spinner, and toggling should enable or disable refresh.

I'm looking at the refresh-layout branches of UiPlugin. ACTION_UI_REFRESHCOMLPETE calls refreshLayout?.A(). The enable branch ends with refreshLayout?.M(enable). Inside the let block, the listener is handed to com.velvatra.h5container.R(...) rather than to `it`, and the anonymous OnRefreshListener overrides j(...) and calls refreshLayout.d(3000). None of these names line up with the RefreshLayout / OnRefreshListener API. I'll map them onto the real methods: finishRefresh() for completion, setEnableRefresh(enable) for toggling, it.setOnRefreshListener(...) for registration, onRefresh(refreshLayout) as the override, and finishRefresh(3000) as the fallback that stops the spinner if the page never reports completion.

I'll keep the rest of the listener body unchanged: the PatchDispatcher early return, the "pullToRefresh" event with an empty payload, and the AppMethodBeat call. The findViewById lookup on R.id.refresh_layout also stays. Other places that probably still use these odd names need a look too. A test should check that a pull fires "pullToRefresh", that the refresh-complete action finishes the refresh, and that the enable flag reaches setEnableRefresh.